Screens use several overlapping toast helpers for the same job. There are separate success and error variants, plus Res and Text forms, and older aliases such as toast and toastRes. Messages should go through one helper consistently across the app, so call sites are simpler and behave the same everywhere.

AddWalkFriendActivity currently reports a failed request with showErrorToast(getErrorMessage(e)) after hiding the loading dialog. On success it calls showSuccessToast(getString2(R.string.success_request)), then hides the dialog and finishes, so the toast appears while the screen closes. Both calls only display a message string. The split into success and error helpers is duplication spread across the ext package, and other screens use yet more variants. I am collapsing them onto the existing showToast, which already takes a string (P3ResetHomeWifiFragment uses a context-plus-string form). Keeping a success/error distinction would mean maintaining parallel APIs for no real gain here.

In this file the change is only the import and the two call sites. The order of toast, hideLoadingDialog and finish stays as it is. Other files that used the removed helpers, including FeedbackActivity and NeoPetRegisterBindFragment, must switch to showToast as well. I should grep for any remaining references to the removed helpers before deleting them. Any test should confirm that the error and success messages still appear and that the activity still finishes on success.